In RecallExternalAttackingSection, the cell-binding code casts the incoming cell to a local named b0, both for the buttons cell and for the main cell on the extra row. The name says nothing about what the variable holds. That makes the two binding paths harder to read and easy to confuse. The locals should get descriptive names, and behaviour must stay exactly the same.

Two methods each cast the generic cell to a concrete type and store it in a local called b0. In the first, the cast is to ButtonsCell. That method builds a single-item button list from action1, converts it to an array, passes it to setButtons, and then calls setContentVisible(true, false). In bindCell, when row equals super.itemCount2() and sourceHabitat has a next battle date, the cast is to MainCell. That branch sets a multi-line subtitle, which is empty when the context is null, and then calls setContentVisible(false, false). Having the same opaque name for two different types invites mistakes when someone edits one path while reading the other.

The fix is a pure rename: buttonsCell and mainCell, each named after its cast type and scoped to its own block. I am not touching the casts, the null checks, the order of calls or the arguments to setContentVisible. I could also tidy the redundant actions variable or the odd subtitle indentation, but that would widen what is meant to be a naming-only change. The locals are block-scoped, so nothing outside the two methods refers to them and no other code needs updating. No new test is needed. Existing tests on button binding and the next-battle subtitle should pass unchanged, which confirms behaviour is preserved.